On the checked close-shop application's page, the gas-valve row does not show the valve as closed even when it was closed. The row should show its tick from the valve value ("0" means closed), not from the check's status. The same rule should apply when submitting a close: it goes through only when the valve switch is actually ticked as closed.

When a detail model becomes a CloseShopApplyModel, the code copies the model's status into apply.status. GasTurnApplyAdapter ticks the row by status, with "0" meaning closed, so the row reflects whatever the check status holds instead of the valve. The valve value is already copied into valveSwitch. I could teach the adapter to read valveSwitch instead. Setting status from getValveSwitch() keeps the adapter's contract as it is and touches only this mapping. The trade-off is that the check's own status no longer reaches this row. That needs a look wherever else apply.status is read.

On the submit side, submitClose in ScanQrSubmitActivity only checked that valveSwitch was non-empty, yet it always sends 0. I'll make that check require "0". That way what is validated matches what is sent. A test should pin down that a "0" valve shows ticked and any other value, or null, does not. The submit should also refuse anything other than "0".